Tapping "Repeat transfer" on a finished DIP transfer's details opens the send-money tabs, but the DIP transfer form comes up empty. The pal, amount and note of the original transfer are lost, so the user has to find the pal and type everything in again. That defeats the point of repeating. The same is true when the form is opened for a transfer another client has requested. The form should open already filled in with the transfer's pal, amount (in its currency) and note, so that the user only has to continue, confirm and send.

The hosting activities already carry the transfer they were opened with: SendMoneyActivity has a dipTransferModel, and SendRequestedDipTransferContainerActivity has a requestedDipModel. SendDipTransferFragment never reads either of them. Its view model only gets a payee, note and amount from user input, so the form starts blank. The fix belongs in the fragment. On first creation it reads whichever model its host activity holds and feeds it into the view model through selectPayee, submitNote, submitCurrency and submitDestinationAmount. I only do this when savedInstanceState is null. After a rotation or process restore, the view model or the saved state already has whatever the user has typed, and I must not overwrite it.

The amount needs care with ordering. The view model sets a default destination currency once the currencies load. If I submit the model's currency too early, that default probably replaces it. So I suspend until currencies is non-empty and destinationCurrency has emitted, and only then submit the currency. After that I submit the amount formatted with MonetaryUtils.getFormattedString. The contact becomes a Payee.Contact and then a payee model through toPayeeModel. Each part is optional: a missing contact or note is skipped, and without destCurrencyAmount nothing about the amount is touched.

The test should go end to end. It seeds a DIP_TRANSFER history entry to John Smith for 1800 with the note "Cinema", and grants READ_CONTACTS, probably because picking a contact payee needs it. It then opens the details and taps the repeat_transfer string. In SendMoneyActivity it finds the SendDipTransferFragment and asserts that the pal, "Cinema" and "18.00" are visible. It waits for the fee to be FeeModel.Data, continues, and confirms in ConfirmDipTransferFragment. Once SucceedDipTransferFragment appears, it checks that account 1001 lost 1800 and account 1003 gained 1800 / 5.